The message screen sends its pending-list and user-status reports through PendingListManager. That wrapper should no longer be used here. The screen still has to send the say-hello list built from the pending conversations, and still has to sync the user's status when recommend-room is on. It should do both by calling the existing request and moment APIs directly.

Right now MessageUINew builds a jsonArray of pending entries and hands it to PendingListManager.reportPendingList. In onCreate, when UserSettings.isMessageRecommendRoomState() is true, it calls PendingListManager.reportUserStatus. I want this screen free of that cache manager. So I call ChatRequests.sayHello with the master's name, the gender type from UserCardManager.getMasterCard(), and the same jsonArray. The status sync goes to MomentManager.syncUserStatus. ChatRequests is already used here for querySayHelloCnt, so the first call fits the screen's existing pattern.

One edge case: getMasterCard() has to be non-null at that point. The old wrapper may have guarded that, so I should check. I also need to confirm that sayHello sends the same payload the old report produced, and that syncUserStatus matches reportUserStatus. A test should verify that onCreate calls the sync only when the recommend-room setting is on. It should also verify that the say-hello request carries the master name, the gender, and the built array.